The image pipeline tests show that an image URL on a local HTTP server gets fetched, decoded and displayed, and that a missing image is counted as a failure. Nothing yet shows that real images reach the app from its normal start. Starting the full app against the backend replacement, the home feed should show the author's avatar that the backend serves for the avatar_url in its data file, and not the grey placeholder. This matters because only this end-to-end path tells us that the replacement backend and the app's image loading actually work together.

The existing tests in ImagePipelineTest run under a bare Application. They set up FrescoTask themselves and point SmartImageViews at URLs on an HttpServer that the test starts. That covers the fetcher, the decoder and ImageLoadMonitor. It does not cover the real app start, and it does not cover feed data coming from the backend replacement. The avatar URL in that data only means something if the backend also serves an image for it. I want one test that runs the whole chain.

I'll add a test that overrides the class-level config with TiktokTvApplication, so the app's own initialisation runs, Fresco included, and not a hand-built pipeline. Inside a try-with-resources on BackendServer.startForApp(), I disable ForceLoginCheck so the start does not stop at a login screen. Then I build MainTvActivity with Robolectric, idle the Shell, and post "splash_screen_video_finished" so the home feed comes up. The view to check is R.id.avatar_image, a SmartImageView. I reuse the existing waitFor until its hierarchy has an image.

hasImage alone is not enough, because a placeholder could also count. The backend draws a plain image of one colour for the author's id, so I draw the view into an ARGB_8888 bitmap of its own size and read the centre pixel. I then assert that the red, green and blue channels are not all equal, which a grey would fail. This does depend on the view having a non-zero width and height after layout under Robolectric. If it doesn't, Bitmap.createBitmap will throw, which at least fails loudly. It also depends on the backend choosing a colour that isn't grey. That has to be checked in the backend's image generation, since a grey colour for some id would make this test fail wrongly.

Other imports are needed: Canvas, Shell, TiktokTvApplication, the lite R class, MainTvActivity, ForceLoginCheck, and backend.BackendServer. I'll also extend the class Javadoc to say that the test covers the avatar from the start. The BackendServer must answer for both the feed and the avatar image path, and one DuplicatedDIDFixTask test also uses it. The backend closes when the try block ends, so later tests don't see it.